AutoUtils still has a setSize method that would rescale every inflated layout to a fixed design width, but the app never gives a design width. Its layouts are written in dp and must stay at their natural size. This dead entry point, and the doc text describing it, should go so the class matches how it is actually used.

Right now AutoUtils keeps a static scale that starts at 1f. Only setSize changes it: when designWidth is positive, it sets scale to the smaller screen dimension divided by designWidth. As far as I know the app never calls setSize, so the factor stays 1 and getDisplayWidthValue just rounds the value it is given. I still need to search the project to make sure nothing calls it. Leaving setSize in place suggests that scaling is a supported option, and it is the only reason the Context and DisplayMetrics imports are there.

I'll delete setSize and its two imports, and rewrite the class comment to say the factor stays 1 because no design width is given. I'll keep the static scale and the mark-once behaviour of auto so that callers don't change. A test should check that a dp layout passed through auto keeps its sizes, and that running auto twice on a reused view does not scale it again.